Every call site that reaches into the screen's view binding wraps getMBind() in an explicit cast to the concrete binding class first. In the motion settings tab listener this happens six times, and other listeners and fragments do the same. The casts add noise, pull in binding imports that exist only to name the cast target, and hide the real intent of each line. I want these call sites to use the binding the owning activity or fragment already exposes, with the same behaviour, the same preference keys and defaults, and a cleaner dependency list.

The tab listener branches on the selected index. At 0 it shows the stored "VOICE_DISTANCE" float, default 6.0, and loads distanceData into the picker. At 1 it shows "00:" plus "VOICE_TIME" divided by 60 plus ":00", default 2400, and loads timeData. At 2 it shows "VOICE_CALORIES", default 600, and loads caloriesData. Other indexes do nothing. Every one of these lines first casts motionSettingsActivity.getMBind() to ActivityMotionSettingsBinding before reaching goalBinding. That cast is the only reason the file imports the binding class.

The casts are redundant if getMBind() already returns the concrete type. Probably the activity's base class is generic over its binding, so MotionSettingsActivity gets ActivityMotionSettingsBinding back directly. I still need to check that, because without it goalBinding will not resolve and the code will not compile. The same pattern shows up in the other listeners, so I'll make the same cleanup in each place. The voice settings listener, the weight picker listener, the clock face callback and the chart selection listener across the detail fragments all need it, and each loses its now-unused binding imports. In the voice listener a similar redundant (String) cast on the split result also goes. I'm removing the casts instead of caching the binding in a local, because dropping the cast keeps each line as it is apart from the noise.

Nothing about runtime behaviour should change. The index checks, the preference keys and defaults, and the order of setting the text before swapping the data set all stay exactly as they are. A runtime cast already checked for the same type, so no new failure mode appears. The main thing a test should pin down is that each tab index still shows the right value and data set. Index 1 should read "00:40:00" with the default, and an index above 2 should leave the editor alone. Beyond that, the build succeeding with the imports removed is the real check.